The layout code in the app packages, including ComponentStage, still builds edge bend lists from graph.base.CellList. LayoutGraph's point and bend methods and related callers should all work on the app.reflect list type instead, so the layout layer no longer depends on graph.base for this.

In ComponentStage, after shifting each node of a component by dx and dy, I walk its outgoing edges with an EdgeCursor. For each edge I rebuild the bend list as a fresh CellList of shifted Size points taken from graph.getBends. That list is then presumably handed to graph.setPoints. Once LayoutGraph's getPathPoints, getBends and setPoints take and return ItemList, a CellList no longer matches the parameter type. The import of graph.base.CellList then becomes the only tie to that package here.

The fix is to swap the import for app.reflect.ItemList and construct an ItemList for the bends. The loop logic and the offset arithmetic stay as they are. Keeping a conversion from CellList would preserve the dependency we want gone, so I'd rather not. The same swap has to happen in other CellList users, such as ParallelEdgeStage, RandomLayout, EdgePortAssigner, TreeNode and the tests. Any remaining uses of getBends or setPoints elsewhere still need a look. A test should check that moved components keep their bends correctly offset.